The restore wizard's file table, and those of the VMware and Windows Server 2008 restorer and decrypter pages, point at a table cell renderer under an unclear dollar-sign name rather than an ordinary type. The restorer's file table should draw each backup entry like the file explorer does: check box, icon and name, then size and last-modified date from the backup server. Folders should show no size.

Right now JFileRestorer, JVMwareRestorer, JWinServer2008Restorer, JWinServer2008Decrypter and RestoreFilesTaskTest all name the renderer as JFileRestorer$FileRestorerTableCellRenderer, and the test even imports it under that name. That form is unclear and awkward to use from source. I'll define FileRestorerTableCellRenderer as a public static nested class of JFileRestorer and have every caller use JFileRestorer.FileRestorerTableCellRenderer. That way the VMware renderer can subclass it and the Windows Server 2008 pages can build it without a separate top-level type. Inside JFileRestorer the plain nested name is enough.

The renderer extends JFileExplorer.FileExplorerTableCellRenderer so it reuses the check box, icon and name drawing, and overrides only getSizeText and getDateText. When a node's user object is a FileEntry, folders get an empty size and files get getFileSize. The date comes from FileDateUtils.getFileDate, formatted with DateFormatter in FontDefaults' locale. A null date or a null node falls back to blank or to the superclass. The test renders column 2 of the root's first child and parses the text with DateFormat's MEDIUM/MEDIUM instance. So DateFormatter's output probably needs to match that format under the test's locale, and I still need to check that.